The signing code that wraps a signature into a PKCS#10 certification request depends on a set of ASN.1 classes with unclear, meaningless names. That makes the code hard to read and maintain, and it ties us to an opaque library. The same encoding should instead be built on the standard Bouncy Castle ASN.1 types, with byte-identical output so that existing server verification keeps working.

Today `buildSignature` parses the `signature` bytes as an ASN.1 sequence through `s.a`, wraps that sequence as a request-info object (`d.b_2`), then builds the outer request (`d.a_2`) from three parts: that info, an algorithm identifier for the constant `c.a_2.k`, and a bit string holding `content`. It returns the DER from `b()`. The naming is misleading, since `signature` is really the encoded request info and `content` holds the raw signature bits. The structure is exactly Bouncy Castle's `CertificationRequestInfo` and `CertificationRequest`, so I map across one for one: `ASN1Sequence.getInstance`, `CertificationRequestInfo.getInstance`, `AlgorithmIdentifier`, `DERBitString` and `getEncoded`. I will keep the method signature unchanged for callers.

The risk is in the algorithm OID. `RsaKeyHelper` uses the same `c.a_2.k` constant and maps it to `OIWObjectIdentifiers.sha1WithRSA`, so I use that here too and keep both files consistent. I still need to confirm that the internal OIW package is available in the Bouncy Castle version we bundle. `Sm2Helper` gets the parallel rewrite with `GMObjectIdentifiers.sm2sign_with_sm3`, and the other callers of the old classes move over with it. Malformed input now fails inside the `getInstance` calls, which the `throws Exception` clause already covers. A test should fix an input request info and signature bytes, and assert that the encoded output matches the previous bytes exactly. It should also parse the result back and check the algorithm OID and that the bit string holds the unchanged content.